The startup test for the dashboard login over the real socket stops once the session cookie reaches a REST handler. It never checks what a browser does next. Opening "/" with the cookie should serve the dashboard rather than the login form. Opening "/" without a session should redirect to the login page. Logging out should show the login form again and end the session, so the old cookie no longer reaches REST. Without these checks, a regression in the browser login flow could go unnoticed.

Right now the login test walks the form over the socket. The ID opens a login session, and the password ends in a "sendredirect" to "/" with a secsign-server-session-id cookie. The test then sends that cookie to /rest/v2/TwoStepAuth and expects a 200 with "login":true. It then goes on to Basic credentials and the wrong-password case. Nothing checks the page a browser actually lands on, or that the session can be ended.

I'll keep the Cookie header in a local so that every request reuses the exact same session. With the cookie, GET "/" as text/html should return 200, and the body must not contain the login form marker `<form id="loginform"`. Without a cookie, the same request should return 303 with Location set to /rest/login/v1/DashboardLogin. I'm checking the Location header exactly, because a redirect to the wrong place would otherwise pass. A GET to /rest/login/v1/DashboardLogout with the cookie should return 200 and serve the login form directly, not a redirect. The decisive check comes after that: the same cookie against /rest/v2/TwoStepAuth must now get 401. That shows the session is really gone on the server, not just that the page looked different.

The order matters. The logout has to come after the dashboard and REST checks, and before the Basic-auth part, which doesn't depend on the session. I'm assuming the server already behaves this way; if any of these assertions fail, the server code needs a look. The doc comment on the test also needs to mention the dashboard and the logout.